Several public methods in the car-manager detail presenter take a parameter called `oper`. In `getRecord` it actually holds a plate number, and in `getDetail`, `reject` and `rejectPingzheng` it holds a record id. The loop that decides whether the parts list changed compares `partsInfo1` and `partsInfo2`, which do not say which is the original and which is the edited copy. This makes the presenter harder to read and easy to misuse from the view. I want the names to say what each value is, with request parameters and behaviour left exactly as they are.

Right now `getRecord(String oper)` puts its argument into the params map under "plateNum" and calls `getApplyIdByPlateNum`. `getDetail`, `reject` and `rejectPingzheng` each put their `oper` argument under "id", and the two reject methods also put `rejectReason` under "remark". The name `oper` suggests an operator or an operation, which none of these are. A caller reading the signature has to open the body to learn whether to pass a plate number or an id. That matters most for `reject` versus `rejectPingzheng`: both report to `onReject`, so the view already has little to tell the two calls apart.

The fix is to name each parameter after the key it fills: `plateNum` for `getRecord`, and `id` for the other three. I'm not changing the parameter types or wrapping the values in small value classes. That would ripple into every caller, and the problem here is only readability. Java parameter names don't take part in calls, so existing call sites compile and behave the same with no edits. The map keys "plateNum", "id" and "remark" stay exactly as they are, because the server contract depends on them.

In the parts-change check, the loop walks `mAwaitBean.getPartsInfo()` and, at the same index, pulls an entry from `mItem.getPartsInfo()`. The `mItem` entry is the original and the `mAwaitBean` entry is the current one, so I'll call them `originParts` and `currentParts`. The comparison stays the same: `getPartsNm()` with `equals` and `getOutNum()` with `==`, returning true on the first mismatch. I'm not touching the loop bound or how `getOutNum` is compared. Whether those hold up when the two lists differ in length, or if `getOutNum` returns a boxed type, probably deserves its own look, but it's outside a rename.

The same kind of cleanup fits related screens, such as the factory-list lambda's `it1` and the repair-rate activity's `is_`, so those move together. A test should pin down that the request bodies are unchanged. `getRecord` should send "plateNum" with the given value. `getDetail` should send "id". Each reject variant should send "id" and "remark" to its own endpoint. The parts check should still return true when a name or out-number differs at any index and false when all entries match.